The image-decoding routine in NoteEditor reads a picture twice. The first pass only measures its size, and the second decodes it with a sample size so memory use stays down. The two BitmapFactory.Options objects it uses are called `o` and `o2`, and those names say nothing about their different roles. Because the scaling arithmetic reads `o.outHeight` and `o.outWidth` over and over, the code is hard to follow and easy to mix up when edited. I want the two options objects to have names that say what each pass does. Behaviour must not change.

Right now the method creates one BitmapFactory.Options named `o` and sets inJustDecodeBounds to true. It decodes a FileInputStream of the file only to fill outWidth and outHeight, then closes the stream. It then works out `scale`. If the height is over IMAGE_MAX_HEIGHT_SIZE or the width is over IMAGE_MAX_SIZE, the scale is 2 raised to the rounded log base 0.5 of IMAGE_MAX_SIZE divided by the longer side. There is also a later branch that can set scale to 3. A second options object, `o2`, gets inSampleSize set to that scale and is used for the real decode from a fresh stream.

The trouble is only in how it reads. `o` and `o2` look like two versions of the same thing, but they do different jobs. One only measures bounds and never holds pixels. The other controls how the image is downsampled. Anyone changing the scaling could easily read from or write to the wrong object. I will rename `o` to `boundsOptions` and `o2` to `sampleOptions`, since those names describe each object's role. That also makes the existing comment about inJustDecodeBounds clearly about the first object.

I thought about also merging the two identical scale branches. Both the `outHeight > outWidth` side and the else side compute the same expression. I also thought about reusing one options object for both decodes. I am leaving both alone. Merging the branches changes the structure, and reusing the object would carry inJustDecodeBounds into the second decode unless it is reset, which is the kind of subtle risk a rename should not bring in. This change should stay a pure rename.

Every use has to be renamed together. That covers the first decodeStream call, the two log statements, the outer size check, both branches of the height-versus-width choice, and the assignment and use of inSampleSize for the second decode. The log message text stays exactly the same. Both names are local to the method, so nothing outside it should be affected. I should still search the method to make sure `o` or `o2` are not used anywhere else in the part I am not editing, such as the branch that sets scale to 3.

The result must match the old code exactly. A test could feed in images of known sizes and check the resulting bitmap dimensions before and after the rename. The comment's own examples work well here: 1600x1200 should give scale 4 and 1000x700 should give scale 2. The test should also cover an image within both limits, which should keep scale 1 unless the later branch changes it, so that the inSampleSize reaching the second decode is pinned down.